The ViewModel factories fetch dependencies through an opaque scope call, `c(null, Type::class, null)`, whose argument order is hard to read and easy to get wrong. Each factory should instead resolve its unqualified dependencies through a readable scope lookup, and constructor behaviour should stay the same.

Right now AppModuleViewModelFactory13 builds VestColorfulRingtoneListViewModel1. It gets the Application through ScopeHelper.getChecked. It then calls `viewModel.c(null, SavedStateHandle::class, null)` and `viewModel.c(null, AppDataSource::class, null)` and casts each result. The name `c` says nothing, and the qualifier sits in front of the class, so a reader cannot tell which argument is which. I want to use `viewModel.get(Type::class, null, null)`: the class first, then no qualifier and no parameters. This assumes `get` on Scope has that signature and does the same lookup as `c`. I still need to confirm that before I rely on it.

The Application lookup through ScopeHelper.getChecked stays as it is. I don't move it into the same call, because that path carries its own null check. The same replacement is needed in the other AppModuleViewModelFactory classes, which also look up RingApi and Bundle.

The edge cases I need to preserve:
- Resolution order stays left to right, so a failing SavedStateHandle lookup still stops construction before AppDataSource is requested.
- A missing binding still fails at lookup time.

A test should resolve each ViewModel from a scope that has these bindings and check that it gets the expected instances. It should also check that a missing binding fails at lookup.